When an anonymous user runs workLoggedAfterDate with CURRENT_USER as the author, the function fails instead of matching nothing. When the database query fails, it quietly returns a partial or empty list that can be cached. Anonymous CURRENT_USER should match no issues, and query failures should surface.

Right now the two-argument branch takes args.get(1), and if it is currentUserKeyword, it swaps in the searcher's name. That needs a user in the context, so an anonymous searcher probably hits a null dereference. An anonymous searcher has logged no work, so the honest answer is an empty list. I'm putting the guard in the branch condition itself, so it becomes args.size() == 2 && (user != null || !currentUserKeyword.equals(args.get(1))). The list then stays empty, the same way it does for other argument counts. I'm not substituting a placeholder name, because that could match real rows. A named author with no user still runs the query as before.

The catch in the query method prints the stack trace and swallows the exception. The caller then gets whatever ids were read and may cache that wrong result. I'll rethrow the exception wrapped in a RuntimeException, and the finally block still closes the resources. The sibling functions get the same treatment. Tests should check that an anonymous CURRENT_USER gives an empty result without error, and that a failing connection raises the error and caches nothing.